The agreement dialogs open the user agreement and privacy policy pages during first launch through `ComWebviewActivity`, which lives in the novel app package. This ties the dialog module to one app's UI code. First-launch agreement and privacy links should open through the web page activity in the common module, so the dialogs no longer depend on the novel app.

Right now `AgreementTipsDialog` has two ClickableSpan classes, `UserAgreementSpan` and the privacy span. Each checks `QqjInitInfoHelper.isFirstStartApp(context)`. On first start it calls `ComWebviewActivity.invoke(context, 1)` or `invoke(context, 2)`. Otherwise it goes through `RouteHelper.jumpWebPage` with the same number. The problem is the import from `com.pelsavo.novel.ui.web`. A dialog module under `com.renlemex` reaches into an app-specific package. I want to point these calls at `NewWebViewActivity` in `com.renlemex.common.app` instead. I'm keeping the `invoke(context, type)` shape and the 1/2 type codes, so call sites only change the class name. I'm also leaving the non-first-start `RouteHelper` branch alone.

`AgreementDialog` has the identical pattern, so it gets the same swap, and the comment naming the activity has to be updated in both dialogs. Before relying on `NewWebViewActivity`, I still need to check three things. It must accept the same type codes and map 1 to the agreement and 2 to privacy. It must work with a non-Activity context, which probably needs `FLAG_ACTIVITY_NEW_TASK`. And it must be declared in the manifest that ships with these dialogs. A test should confirm that on first start each span launches the new activity with the correct type.